On the new-message screen, vendedor codes typed as "7 8,, 99" (spaces as separators, or empty entries between commas) are not handled as a clean list. Users type codes loosely, so any mix of spaces and commas should reach the same three vendedores as "7, 8, 99".

The message test fills edtMsg_codvend with the tidy "7, 8, 99", so the send path is only exercised with one comma plus one space between codes. Parsing of the code field probably splits on commas and trims each piece. If so, "7 8" would end up as one token that fails as a number, and ",," would give an empty token that fails too. The result would be an error or a dropped recipient instead of three messages. I want any run of commas and whitespace treated as one separator, with empty pieces skipped. That is better than special-casing a single space after a comma.

I will make the existing test harder instead of adding a new one. It already opens NovaMensagemActivity from the menu, sets "REUNIAO AS 8H" and sends one message at a time on the main thread. With "7 8,, 99", the assertions that follow should still hold unchanged, proving the looser input reaches the same recipients. The parsing code for the field still needs a look to confirm where the split happens. It should also not choke on a leading or trailing separator.